The search results bottom sheet is still tied to the old Algolia client: it keeps an index object from that library and calls into the search manager and filter adapters in the old style. The search screen is moving to the new Algolia client, so the sheet needs to work with it too. Scrolling near the bottom should still load the next page with the current query. Tapping a mix should still start playback and carry the same tab, row and station context that other playback starts pass along. Removing a selected filter chip should still work.

Today the sheet keeps a lateinit `index` typed as the old client's `Index` and receives it through `setSearchManagerAndIndex`. The scroll listener calls `searchManager.loadMoreWithExistQuery(searchManager.getCurrentPage() + 1, index)` when it nears the end of the list. The mix adapter is built with only a context, and its click handler is attached afterwards with `setMixClickListener`. That handler queues an `ItemTrackerJob`, resets the skip count for the first mix, and calls `MusicService2.start` with the activity, a `NextMixFromListProvider` and null. The selected-filter adapter is driven through `setFilterClickListener` and `setFilters`.

With the new client there is no `Index` object to hold. The fragment now builds a `SearchClient` with the hosts from `AlgoliaSearchManager.algoliaHosts()`, and requests in that client name their index by string. So the field and the `setSearchManagerAndIndex` parameter become `String`, and the old import goes. The search manager now probably exposes the page as a Kotlin property, so I read `currentPage` instead of calling a getter. I still need to check that `loadMoreWithExistQuery` accepts a string index name and that the fragment passes the name rather than an object.

The adapters are being moved to Kotlin, and the fragment already assigns `filterClickListener` and `filters` as properties on its filter adapters. I do the same for `SelectedFilterAdapter` here. The mix adapter now takes its listener as a constructor argument. Putting a setter back would be the smaller edit, but it would split the API from the other adapters and leave an adapter that can exist without its listener. So I build the click handler as an `AlgoliaMixAdapter.OnMixClickListener` value first, and then construct the adapter with the context and that listener. The handler's body stays as it is, apart from the `MusicService2.start` call.

Ordering matters. The adapter has to be constructed before `mixListView.adapter = adapter` and before the scroll listener can call `adapter.setNewItems`. Creating it right after the listener is defined and just before the assignment keeps that order. The click handler still dereferences `playlistId!!`. I'm not changing that, but it is worth a look if the sheet can ever be opened without a playlist id. `index` is still lateinit, so a scroll-triggered load before `setSearchManagerAndIndex` has run would throw, the same as today.

`MusicService2.start` now takes the tab, row and station name as well, probably for analytics. I pass `MixPanelManager.tab`, `MixPanelManager.row` and `MixPanelManager.stationName`. The handler already resets some MixPanelManager fields after starting playback, so reading those three values at the call reflects the state at the moment of the tap. Other call sites of `MusicService2.start`, and whatever opens this sheet, need to be checked for the new signature and the string index.

A test should pin down four things. Scrolling near the end requests page `currentPage + 1` with the same index name that was set. A mix tap passes the three MixPanel values to `MusicService2.start` and resets the skip count for the tapped mix. Removing a chip drops the matching filter by name from `selectedFilters`. `makeSelectedFilterData` pushes the current list into the adapter.